The codebase keeps its own small helper classes (ArrayUtils, CollectionHelper, StringUtil, Preconditions) for jobs the Kotlin standard library and the JDK already do, such as building a list of arguments. The WebView client callbacks build their Pigeon argument lists through one of these helpers. The code should use the standard calls instead, so fewer bespoke utilities need maintaining and readers see familiar APIs. Channel behaviour must not change.

In ActionRunnable, the onReceivedClientCertRequest and requestLoading branches build the argument list for PigeonChannel.send with ArrayUtils.listOf(client, view, request) and pair it with ReplyCallback tags 17 and 18. The receiver decodes positionally, so the only thing that matters is that the list holds exactly those three elements in that order. Kotlin's CollectionsKt.listOf(vararg) is already on the classpath, and other classes here import kotlin.collections.CollectionsKt. It returns an ordered list of its arguments, so I can switch the call and drop the collections.ArrayUtils import.

I'm doing the same everywhere ArrayUtils.listOf is used (WebViewHistoryTask, DispatchTask) rather than leaving ArrayUtils in place as a thin wrapper. Related helpers get the same treatment: CollectionHelper.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(x, 10), and Preconditions.areEqual and StringUtil.isBlank become Objects.equals and StringsKt.isBlank. I still need to check that the default of 10 matches whatever sizeOrDefault returned, and whether any other callers still use these helpers before anything is removed. A test should confirm that each channel still gets a list with the same elements, in the same order, together with the same reply tag.